The payment method options presenter no longer builds against the updated shared presenter base and payment navigator. The base class now exposes its subscription bag differently, and the navigator's gateway-debt route takes differently named arguments. I want the presenter compiling again with its behaviour unchanged. A reload of the options list should still drop any earlier load without cancelling a pending gateway availability check. That check should still end when the presenter is destroyed. Navigation to the gateway debt screen should still carry the gateway and the profile-verification flag.

Today the presenter keeps two lifetimes for its subscriptions. A private `disposables` bag holds the options load. `loadOptions` disposes that bag before it zips the two sources, so only the latest request updates the view, and `onDestroyPresenter` disposes it too. The external gateway availability check goes into the base class's bag through `presenterDisposeBag()`. That way a reload cannot cancel it. When it resolves as available, `onPaymentAvailabilityChecked` calls `paymentNavigator.goToGatewayPaymentDebt` with the named arguments `paymentMethod` and `shouldShowProfileVerificationSuccess`.

The shared code has moved underneath this. The base presenter now offers its bag as a `disposeBag` property instead of the `presenterDisposeBag()` function. The navigator's parameters are now called `gatewayType` and `shouldTrackProfileVerificationEvent`. Because the call uses named arguments, the old names simply fail to compile. I also want to rename the local bag to `optionsDisposables`. A bare `disposables` sits right next to the inherited `disposeBag`, and the base hierarchy probably declares or soon will declare something similarly named, so the new name both avoids ambiguity and states what the bag is for. Other presenters get the same treatment, for example `locationDisposables` in the estimation error presenter, so the naming stays consistent.

I don't want to fold the options load into the inherited `disposeBag`. That looks tempting, but disposing it on every reload would also kill the availability check, which is exactly what the existing comment guards against. So the two bags stay separate. The availability check moves to `disposeBag`, the comment gets updated to name both bags correctly, and `loadOptions` and `onDestroyPresenter` dispose `optionsDisposables`. One edge case is that the load calls `dispose()` on the bag and then adds to it again. That relies on `DisposeBag` being reusable after dispose, which the current code already assumes, so nothing changes there.

A test should check that starting an availability check and then triggering a reload still lets the check complete and navigate. It should also check that the navigator receives the gateway info as `gatewayType` and the current tracking flag as `shouldTrackProfileVerificationEvent`. Finally, destroying the presenter should dispose the options subscription. Any other callers of the navigator route probably need the same argument rename, and that still needs a look.